The H100 detail screen fails to build against the current heart-belt and device-model APIs. It still calls the old getTypeName helper for its title, and it still passes argument names to HeartBeltDetailScreen that no longer match that composable's parameters. The screen should compile and keep showing the same title and heart-belt data, matching the H1 and H2 screens.

H100DetailScreen builds its TopBar title with getTypeName(deviceType). It then calls HeartBeltDetailScreen with batteryLevel, heartRateHistoryData and heartRateData, and that last name is a confusing label for what is really detailState.heartRateHistoryVersion. The shared names are changing across the project. The device type name becomes a typeName property on BleDeviceType. HeartBeltDetailScreen takes battery, heartRate, heartRates and heartRateHistoryVersion. The H1 and H2 screens, DeviceEventReporter and the DFU view models move to the same names, so this screen has to follow or it won't compile.

I'll switch the import to typeName and set the title to deviceType.typeName. I'll also rename the named arguments so each value lands in the same slot as before: viewModel.heartRateHistory goes to heartRates, and the version counter goes to heartRateHistoryVersion. Nothing about behaviour changes; only the call sites do. I won't add a wrapper or alias for the old names, because callers have already moved to the new ones.

A compile check is the main test. A UI test could still pin down that the title equals the device type name and that the chart updates when the history version changes.